The Dagger wiring for the signature screen is named as if it belonged to an activity or to a "container" fragment. In fact it injects a SignatureFragment. The subcomponent interface even carries a doc comment admitting that it injects a SignatureFragment, "not an activity," despite its name. The members injector, the builder, the injector class and the provider fields in both activity-scoped subcomponents carry similarly misleading names. Anyone who reads the injection graph or traces a bad binding is misled. The names across the whole chain should say "SignatureFragment," and injection behaviour should stay exactly as it is.

Today the signature screen is wired in through a subcomponent interface called ScreenActivitySubcomponent, which extends AndroidInjector<SignatureFragment>. Its doc comment apologises that it injects a fragment and not an activity. Inside the component there are two activity-level subcomponent implementations: one built around HomeActivity and one that injects SplashActivity. Each declares a containerFragBuilderProvider field. Each builds a 21-entry map in which SignatureFragment.class points at that provider. Each also defines a ContainerFragBuilder and a ContainerFragInjector. The injector calls DaggerFragment_MembersInjector.injectAndroidInjector and then ActivityMembersInjector.injectViewModelFactory. So a fragment is handled by pieces named for an activity and for a "container frag," and none of those names matches the thing being injected.

Nothing is functionally wrong. The problem is only that the names are misleading. If a SignatureFragment fails to get its ViewModelFactory, someone searching for "SignatureFragment" finds the map key and then has to follow containerFragBuilderProvider, ContainerFragBuilder and ActivityMembersInjector before reaching the real code. A rename makes the whole chain name the same type it injects.

I'm renaming at every layer rather than only fixing the doc comment. A comment that says "despite its name" is exactly the kind of note that goes stale. The interface becomes SignatureFragmentSubcomponent, and its comment now simply describes it. ActivityMembersInjector becomes SignatureFragmentMembersInjector and stays in the injectors package. Its existing comment says it assigns viewModelFactory directly, so the field must stay visible to that package; moving it elsewhere would break that. In the component, the provider field becomes signatureFragmentBuilderProvider. The builder and injector become SignatureFragmentBuilder and SignatureFragmentInjector, and the seeded field and parameter change from containerFrag to plain fragment. The imports for the renamed interface and the renamed members injector have to follow.

The renames must land in both activity subcomponents. Each has its own declaration, its own initialisation in the provider setup, its own nested builder and injector pair, and its own map. The comment on the SplashActivity-side map warns that a screen listed in only one map can be injected only while hosted by that activity. If I rename the field in one place and miss the map entry in the other, the code won't compile, which is the good case. If a stale provider survives somewhere under the old name, the mapping could silently diverge. Afterwards I'll grep for ScreenActivitySubcomponent, ActivityMembersInjector, containerFrag and ContainerFrag across the project. The module that binds the subcomponent into the AndroidInjector map with @ClassKey probably references the old interface name and needs updating too. I still need to check that module and any other callers.

The map contents must stay the same. There are still 21 entries, in the same order, with SignatureFragment.class as the key. The only difference is the provider field's name. The inject path is still DaggerFragment_MembersInjector.injectAndroidInjector followed by injecting the ViewModelFactory from DaggerAppComponent.this.viewModelFactory. The builder still rejects null in seedInstance through Preconditions.checkNotNull and still runs checkBuilderRequirement in build.

Since behaviour is unchanged, a test should pin the outcome rather than the names. A SignatureFragment attached under HomeActivity should end up with a non-null viewModelFactory and a working android injector, and the same should hold under SplashActivity. A successful compile of the component, together with those two injection checks, covers the risk that one of the two maps was left pointing at something that no longer exists.